The parameters of fillData and showOrNoDatePicker in MatchesBaseFView are misnamed. They are called typeMatch and show, and the fragment calls one typeSport, but the value passed is the app's work type. These names mislead anyone reading or implementing the view. The names should match what the value actually means.

Right now the same integer goes by different names. In the interface, fillData takes typeMatch and showOrNoDatePicker takes show. In MatchesBaseFragment's override the same argument is typeSport, and its comment says only sport type 2 shows the date row. The value is really the work type of the app, so "show" suggests a boolean-like toggle and "typeSport" points to the wrong field. That is likely why the comment reads as it does. I'll rename both interface parameters to typeWorkApp. I'll carry the same name through the MatchesBaseFView$$State proxy methods and their command constructors. In the fragment I'll rename the parameter to typeWork and fix the comment to say work type.

This is purely a naming change. The signatures stay int, and the behaviour stays the same: a value of 2 makes rlDate visible and nothing hides it again. No test is needed beyond the build still compiling. Callers that pass the value probably still deserve a quick look to confirm they really pass the work type.